Two comments in the add-alarm screen no longer match the code. The note in onActivityResult says the save check is "posted rather than run inline", and the note before the days/time write-back names remainingText. Both should describe what the code does now, so readers aren't misled.

In onActivityResult, when the request code equals app.ui.ext.requestCode, the code calls checkStorage with checkTipAndSave as the callback. The comment above it says the check is posted rather than run inline. Nothing visible here posts anything; the call goes through checkStorage. What the code actually does is rerun the save check once storage access is granted, and the comment should say that. In the time-change path, alarm.days and alarm.timeInMinutes are written right away so the tip text sees current values. The comment credits remainingText for reading them, but the helper that builds the next-alarm text is probably getNextAlarmText now, so the comment should name it.

This is a comments-only change in this file, so its behaviour stays the same and no test is needed for it. I will still check the related files once, to confirm that getNextAlarmText is the right name and that remainingText is not referenced anywhere else.